When the order-remark request fails, for example with no connection or a server error, tapping the order rows that depend on the evaluation state gives the user no feedback. It may also crash on a null state. Those rows should show the usual "go online" toast instead and simply do nothing.

Today onVisible fetches getorderremark on a worker thread, and rows 5 and 6 wait for it. If the call throws IOException, or the response is not successful, the exception is caught and only printed. The remarks stay as an empty string and the user gets no message. On the unsuccessful path the response body is never closed before the throw, which leaks the connection. The listeners then call equals on remarkType1 or remarkType2. Before any successful answer these are probably still null, so the tap can end in a NullPointerException.

My plan is to close the body before throwing. In the catch block I send message 1 to the handler, which I believe posts the network toast. Sending it from the catch covers both the transport failure and the bad status in one place. I leave the remark fields untouched on failure, so earlier values survive, and I update the doc comment to say so. The click listeners need an early return when their remark type is null. A test should make getorderremark fail, click row 6, and check for the toast "要想看最新数据，请先联网。" and that no activity starts.